When the reward map holds only named placements and no "base" entry, the ads manager reports that a rewarded video is available whenever the map is non-empty, even if no placement has anything loaded. It should report availability only while at least one placement actually has a video loaded. Otherwise the game offers rewards that cannot be shown.

Today postHasRewardVideo handles the "base" entry first. If there is no base and only named placements, it falls through to returning !rewardMap.isEmpty(). That means any configured placement counts as available without being asked. The fix is to walk rewardMap.values() and return true only if a non-null Reward reports hasRewardVideo(), else false. I considered just querying a single named placement, but the map may hold several and any one of them being loaded should be enough. Null entries need skipping. The doc comment has to change as well. While I am here, the init failure callback should also tell the engine INIT_FAIL through AdsCallbackCenter when no external listener is registered.

For the test, I use reflection on the private rewardMap and move the "base" Reward under a "shop" key, restoring it in a finally block. Then I assert that hasRewardVideo is true while that Reward is loaded. After showRewardVideo(activity, "shop") consumes it, hasRewardVideo should be false, which the old non-empty check would get wrong.